Adding a page does more work than it needs to. When the document image ends up being the same bitmap as the original, because no size limit is set or the image already fits, we still encode the document image again and scale and encode a preview again. Those files would have the same bytes as the original image and preview we just wrote. That costs time and memory on every page add, which matters on devices scanning many pages. Reuse the existing files where the result would be the same, and keep the output unchanged.

Both page-creation paths in PageStorageProcessor end in saveDocument. It fits the image to documentImageSizeLimit if there is one, then always calls saveBitmapTo for the document image and createPreviewTo for the document preview. It then copies those two files to the unfiltered variants. When there is no limit, document is the very same Bitmap instance as image. Probably the same holds when fit leaves an image that is already small enough; that needs a check. In that case we redo work whose result already sits on disk.

The preview is simple. Both callers build the original preview with createPreviewTo from the same bitmap that reaches saveDocument. So whenever document === image, copying getOriginalImagePreview gives the same bytes. The full image is trickier. In the Bitmap path the original file is itself saveBitmapTo(image), so a copy matches. In the other path the original holds the caller's input bytes, and we only decode them to get the bitmap. Those bytes may differ in format, quality or metadata from what saveBitmapTo would write, so copying there would change the document file. I therefore pass a flag saying whether the original file is our own encoding of this bitmap. The decoded path passes false and the Bitmap path passes true. I use identity (===) rather than comparing sizes, because only the same instance guarantees the same pixels.

The unfiltered copies stay as they are and now take their bytes from whichever source was used. Tests should cover three cases. In the Bitmap path with no limit, the document image and preview match the originals byte for byte. In the decoded path with no limit, the document image is still re-encoded while the preview is copied. With a limit smaller than the image, both files are scaled and encoded.